On the shop payment screen, some amounts are sent to the payment backend one cent short. For example, 16.08 yuan can arrive as 1607 cents. The charge sent should match the price the user sees, so the yuan-to-cents conversion needs to give the correct whole-cent value.

In ShopPayActivity the request body gets its "money" field from (int) (amount * 1000 / 10d). The cast truncates toward zero, so any binary floating-point error that leaves the product just under a whole number drops a cent. A value like 16.08 cannot be stored exactly as a double, so the result probably comes out a hair under 1608 and gets cut to 1607. The comment's example of 12.345 becoming 1234 shows that truncation was accepted on purpose. It never accounted for prices that look exact but are not stored exactly.

I'll wrap the expression in Math.round and cast its long result to int. That keeps the existing scaling and changes only how the fraction is resolved. Inputs with a real sub-cent fraction now round instead of truncating, and the comment has to say so. A test should pin 25.5 to 2550 and 16.08 to 1608. Other screens that convert yuan to cents the same way probably need a look.